Bandit tags, career milestone ids and legacy categories are written as bare literals wherever they are used. The outpost code tags its defenders with a typed-out bandit tag string, marks career progress with a bare number and records legacy under a typed-out category name. The raid, quest, ritual and server event code repeat the same literals. One typo or one edit in a single place would quietly split behaviour: defenders missing from victim checks, drops, or quest and ritual logic. Each of these values should have one authoritative definition that every use refers to, while stored values and gameplay stay exactly as they are now.

Right now OutpostManager spells out "nar_bandit" when it spawns a defender and again in its victim check. That check treats an owned recruit as a victim only when it lacks that tag. The same string also appears in the drop cancellation and death handling in ServerEvents, in the raider-pair check, in RitualManager's hostile-human sacrifice test, and in several QuestManager kill checks. Career progress is marked with bare integers, such as 8 after a cleared outpost or a won raid and 1 on pledging. Legacy is recorded with strings like "outposts". The spawn effect on a defender runs for a literal 60 ticks. Nothing checks that these copies agree. An outpost defender stays a bandit only because every file happens to type the same string.

The fix is to give each value one owner and point every use at it. The bandit tags belong to RaidManager, since it already runs the raider team that outpost defenders join through addToRaiderTeam. That gives TAG_BANDIT, TAG_LEADER, TAG_QUEST_BANDIT and TAG_CAMPAIGN_BANDIT there. The scenario unit tag goes on BattleScenarioManager as TAG_UNIT. The milestone ids sit next to the saved career data as CareerSavedData.BATTLE_WON and PLEDGED, because that is where they are stored. Legacy categories become constants on LegacyManager, such as OUTPOSTS. OutpostManager already defines TAG_OUTPOST_BANDIT and TAG_OUTPOST_BOSS, so QuestManager's leader check can use TAG_OUTPOST_BOSS rather than its own copy. I could put every tag in one shared tags class, but keeping each constant with the system that owns the concept matches how the outpost tags already live on OutpostManager. For the spawn effect I'll add a SPAWN_GUARD_TICKS constant, so the duration is named instead of a bare 60.

The main risk is changing a value by accident. Entity tags are saved with entities, and milestone ids and legacy categories are probably saved in world data. Every constant must therefore hold exactly the literal it replaces: "nar_bandit", 8, 1, "outposts", and the rest. Otherwise bandits already in a world, or career and legacy records already saved, would stop matching. SPAWN_GUARD_TICKS must stay 60, and the amplifier and the three boolean flags on that effect stay as they are. The reward logic should not change either. The minimum of 25 coins and the reputation loss of at least 3 stay untouched.

Besides this file, the same swap has to reach QuestManager, ServerEvents, RitualManager and RaidManager's own rewardParticipant, which uses mark 8 and the "campaigns" and "raids" legacy strings. Any file that uses the new milestone constants needs the CareerSavedData import. Once that is done, I still need to search the project for any remaining copies of these literals, including other mark calls and other LegacyManager.record categories.

A test should check that each new constant equals its old literal, so that saved data and tagged entities still match. It should also spawn an outpost defender and confirm it carries both the bandit tag and the outpost bandit tag. The victim check should still reject owned recruits that carry the bandit tag and accept owned recruits without it. Clearing an outpost should still mark the battle-won milestone and record an outposts legacy entry.